PageForwardAction rebuilds the request's parameters into a query string with names and values copied as-is. A value containing "&", "=", spaces or non-ASCII characters gets split or corrupted on the forwarded page. Parameters should arrive on the target page exactly as submitted.

Right now the loop over each parameter's values appends name, "=", the raw value and "&" to paramString. Multi-valued parameters repeat once per value. Nothing escapes the text, so a value like "a&b=c" turns into extra parameters. Spaces, "#" and "%" also break the URL, and non-ASCII text is not encoded as UTF-8 bytes. The fix is to run both the name and each value through URLEncoder.encode with "UTF-8" before appending them. I name the charset explicitly and avoid the deprecated one-argument overload, which uses the platform default.

The two-argument overload throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or catches it. The separators "=" and "&" stay unencoded, and the trailing "&" stays as it is. Spaces become "+", which query parsing decodes back to a space. A test should forward values containing "&", "=", a space and non-ASCII characters, plus a multi-valued parameter, and check that the target receives them unchanged.